The crystal-rose vein hook still casts the result of fetching a material's crystal-rose block entry to Block before using it. The cast is redundant, triggers warnings and needs an extra import. The goal is the same behaviour without the needless cast, consistent with the related test and recipe code.

Right now getCrystalRoseState looks up the crystal_rose entry for a material in GTMaterialBlocks.MATERIAL_BLOCKS. When the entry exists, it casts roseEntry.get() to Block and takes defaultBlockState(). Otherwise it falls back to a poppy. The entry is typed as BlockEntry<?>, so get() probably already returns something that extends Block. That would make the cast and the Block import that exists only to support it pointless. I am dropping both and calling defaultBlockState() directly on the result of get(). I am not changing the null check or the poppy fallback.

The same cleanup applies elsewhere. The vein hook test does the identical cast in its rose helper, so I am removing it there along with its Block import. In the growth recipe code, the GTRecipeType casts on the PhoenixRecipeTypes lookups are redundant too. None of this should change behaviour. The existing test that compares placed indicators against rose(material) should keep passing, and that confirms the change.